Two different classes are both called TextSelectMenuItem: the text-selection menu widget in the propertybar controls package, and the wrapper in the textselect module package that modules register with the selection tool handlers. Every module that adds selection-menu entries (AI assistant, dictionary, OCR, inline pins) has to spell out full package paths for both on every line, and it is easy to pick the wrong one. Give the wrapper its own distinct name that reflects its role as an extension entry. Menu behaviour, ids, labels and click handling must stay exactly as they are.

Right now AiModule keeps six fields, aiMenuItem, summarizeMenuItem, enhanceMenuItem, translateMenuItem, spellingMenuItem and explainMenuItem, all typed as the textselect-package TextSelectMenuItem. Each one is built by first creating a propertybar TextSelectMenuItem with an id (201 for the assistant, then 202 through 206) and a localized label, and then wrapping it. Handlers are attached through setItemHandler with an anonymous TextSelectItemHandler whose onItemClicked receives the propertybar type. When isAiAllowed is true, aiMenuItem goes to addExtensionMenuItem and the other five are gathered into an ArrayList of the wrapper type.

The problem is that both classes have the same simple name. Java has no import aliasing, so a file that touches both can import at most one of them and must fully qualify the other. In practice these modules fully qualify both everywhere. The result is long, noisy lines where the only difference between "the widget" and "the thing I register" is a package segment buried in the middle. The callback signature makes this worse, because it names the propertybar class while the surrounding field names the other class with the same simple name.

I'll rename the wrapper to TextSelectExtensionItem and leave the propertybar widget alone. The widget is the lower-level control, and it appears in the TextSelectItemHandler callback signature, so renaming it would touch more surface. The wrapper, on the other hand, is precisely what gets passed to addExtensionMenuItem, so "extension item" describes its role. I want a pure rename: same constructor taking the propertybar item, same setItemHandler, no behaviour change.

In this file that means retyping the six fields, the six constructor calls and the ArrayList element type. Ids, labels, the isAiAllowed gate and the handler bodies all stay as they are. The callback parameter keeps the propertybar type because that class is not being renamed.

The rename reaches well past this file. The class declaration and its source file in the textselect package need the new name. The tool handlers' addExtensionMenuItem, and whatever method receives the AI sub-item list, probably declare the old type in their parameters and have to follow. Among the other callers, DictionaryModule's dictionaryItem, OcrModule's blankSelectMenuItem, PinLayer's leftSelector, rightSelector and centerSelector, and JSC_PinToolMgr's holder variables plus the item parameter of togglePinVisibility all need retyping. Anything else that stores these wrappers in a collection or compares them still needs a look, because a stale reference would simply fail to compile. That failure is helpful: the compiler will point to every remaining site.

Because nothing should change at runtime, the key check is that the whole project builds with no remaining references to the wrapper under its old name. Beyond that, a test should confirm that with AI allowed, the selection menu still shows the assistant entry with its five sub-entries in the order summarize, enhance, translate, spelling, explain, and that each still dispatches to its handler. It should also confirm that the dictionary (id 100), OCR (id 101) and pin show/hide entries (ids 101 and 102) still appear and respond. For the pins in particular, togglePinVisibility should still treat id 101 as show and any other id as hide when the state is null.